The feed view that shows the list with pull-to-refresh and load-more talks to its RecyclerView, its SwipeRefreshLayout and its quick adapter through short, opaque member names and direct field reads. These do not line up with the public methods those classes expose, so the view is hard to read and is out of step with its adapter. I want every such call to use the documented public API, with the same behaviour as now: paging, item clicks, the exposure check, the empty and error states and the refresh spinner should all work exactly as they do today.

Right now ZalsaViaView wires up its list in the constructor path by calling `attachToRecyclerView` on the adapter and `g(...)` on the RecyclerView for the item decoration. It assigns itself to `itemClickCallback` and calls `bindView(this, recyclerView)`. Later it fetches a view holder with `I(firstIndex, false)`, tells the adapter `notifyLoadComplete()` when a page arrives, checks `items.isEmpty()` before showing the error status, and reads `refreshLayout.d` directly before turning the spinner off. None of these read as standard RecyclerView, SwipeRefreshLayout or BaseQuickAdapter calls. The adapter side probably already exposes the conventional names, so this view is the piece that is out of step.

The fix is to map each call to the public member that does the same job. The adapter gets `bindToRecyclerView`, `setOnLoadMoreListener(this, recyclerView)`, `loadMoreComplete()`, `getData()` and the `itemClickListener` field. The RecyclerView gets `addItemDecoration` and `findViewHolderForLayoutPosition(firstIndex)`. The refresh layout is queried with `isRefreshing()` and no longer has its field read. I prefer the getter over keeping the field access, because a field read ties the view to internal state. It is also unclear what `d` even means to a reader. The same argument applies to `I(firstIndex, false)`. As far as I recall, `findViewHolderForLayoutPosition` is the public entry that does the layout-position lookup with that `false` argument, so the swap should be behaviour-neutral, though I'll confirm it against the RecyclerView version in use.

A few things must keep their current shape. The ordering comment says the empty view has to exist before `showStatus` dereferences it, and I'm not touching that sequence. `initLoadMore`, `setPreloadNumber(1)` and `setLoadMoreEnabled(true)` stay where they are, before the listener is registered. The error branch still shows the error status only when the adapter's data is empty, so an existing list stays visible. I'll check that `getData()` never returns null for a fresh adapter built with a null list, since the old `items` check assumed a non-null collection. The null guard around `loadMoreComplete` in the success branch also stays.

No other file should need to change. That only holds if the adapter really provides `itemClickListener`, `setOnLoadMoreListener` with that two-argument signature, `loadMoreComplete` and `getData`. I'll confirm those against ZalsaViaAdapter and its base class before building. If `setOnLoadMoreListener` expects a listener type the view doesn't implement, that would surface as a compile error rather than a silent change.

Tests should pin down the observable behaviour. Scrolling near the end should trigger exactly one load-more, and a successful page should end the loading footer. An error on an empty list should show the error status, while an error with existing items should leave the list in place. Tapping an item should reach the view's click handler. The refresh spinner should be cleared after a refresh completes. The exposure ratio should still be read from the first visible `BaseQuickViewHolder` while `isExposedInList` is false.